The spare change screen still gets its view model through older holder and owner types of its own, not the shared view-model plumbing that other screens use. It should use that shared machinery, so that it builds and behaves like the rest without special cases.

Today the screen imports TaggedHolder from app.core and SpareChangeOwnerLambda from app.lifecycle, and its `initial` field is typed as TaggedHolder. The init block sets up one owner that the store and the creation-extras providers share. The shared view-model package offers ViewModelLazyOf and OwnerProducer for this job, so the screen should use those. I will import them under the old names. That keeps every reference further down the file as it is, and it keeps the change small, rather than renaming each use site. I also loosen `initial` to Lazy<*>, since the screen only holds the value lazily. I still need to check that ViewModelLazyOf really implements Lazy.

Other pieces come with this. The screen is typed StateFragment<SpareChangeState, BackAction>, so the back event needs to exist as a UiEvent in app.actions2. The view model needs its spare change events: back pressed, screen viewed, eligibility check, and not eligible. A test should confirm two things. First, the store and the providers still get the same single owner, so the view model is created once. Second, a back press sends BackAction to the screen.